TextButtonContent is harder to read than it needs to be. Its static initializer creates each of the three shared instances (DECREMENT, INCREMENT, RESET_ALL) in a throwaway local and only then assigns it to the field. Each branch of invoke casts the first argument to a row scope that is never used. That cast also keeps an import alive that exists only for it. I want the class cleaned up to match the tidier content lambdas nearby, with exactly the same rendering and skip behaviour as today.

Right now the static block builds a TextButtonContent for variants 0, 1 and 2 and stores each in a local before copying it into DECREMENT, INCREMENT and RESET_ALL. The locals do nothing, so I can assign each new instance straight to its field. The order of construction and the variant numbers stay the same, so the instances ButtonStyles wraps don't change.

In e, every case starts by casting obj to f0_2 and storing it in a $this$TextButton-style local that nothing reads. This is unlike SettingsItemContent, which passes its row scope to v3.i.f as a null check. I could add that same check here for consistency. But that would change behaviour: a null scope would then throw where today it passes through. So I'll just drop the unused casts. That removes a ClassCastException on a wrong scope type, but the lambda never uses the scope, so nothing observable should depend on it. With those gone, the f0_2 import has no users and can go too.

I'm leaving the composer cast, the changed-flag extraction and the skip rule untouched. The bit 4 / bit 0 test, the P() call and the Unit.INSTANCE return all stay, as does the variant switch. Any value other than 0 or 1 still falls to default. A test should pin down that the three constants carry variants 0, 1 and 2 and render "−5", "+5" and the third label respectively. It should also check that the skip path still calls P() under the same flag conditions.